The "my code" screen tests are heavier and more brittle than they need to be. The member case forces native graphics mode for the whole class. It also downloads the stub server's QR image by hand and compares pixels, which ties the test to how the stub renders images. The non-member case is a separate test that repeats the same navigation setup. The aim is one lighter scenario: a non-member is told so and the screen closes, and a member sees the code, the grade and a loaded QR image. Coverage should stay meaningful, and the suite should be quicker and easier to read.

MyCodeTest runs under `@GraphicsMode(NATIVE)` and has two tests that share a `myCode()` helper. That helper opens the personal page, clicks `ll_psl_mycode` and waits for `MyCodeActivity`. The member test sets `recommendCode` to "WL200002". It waits until the `iv_mycode` drawable, cast to `BitmapDrawable`, has a width of 16. It checks the texts, then opens `ShopData.IMG + "/img/qrcode/WL200002.png"` itself, decodes it as RGB_565 and asserts `sameAs` against the displayed bitmap. The non-member test blanks the code, waits for a dialog, checks "抱歉,您目前不是会员", clicks "确认" and asserts the activity is finishing.

Several things bother me. The native graphics mode is there only so that the pixel comparison means something. It makes the class heavier than the rest of the suite. The manual URL fetch also repeats what the stub server serves, so the test is really checking the stub's colouring scheme rather than the app. The wait condition casts inside the lambda. The loading placeholder is an xml drawable, so if `Screens.until` does not swallow exceptions, that cast probably throws before the download lands. I still need to look at how `until` handles that.

I plan to drop the pixel comparison and the native mode together. I will wait on `qr.getDrawable() instanceof BitmapDrawable` and then assert a width of 16 as a separate `assertEquals`. The wait becomes safe against the placeholder, and a wrong size gives a readable failure instead of a timeout. This is a trade-off. The width check shows that a downloaded 16x16 image replaced the placeholder, but it no longer shows that the image is exactly WL200002.png. I accept that loss in exchange for not depending on stub rendering. I considered keeping the comparison under legacy graphics, but shadow bitmaps there probably don't carry real pixels, so `sameAs` would prove little.

I will also fold both cases into one scenario and remove the `myCode()` helper. It starts with the non-member: `recommendCode` is blank, the dialog appears, the text matches, "确认" is clicked and `code.isFinishing()` holds. Then it sets `recommendCode` to "WL200002" on the same user object. It clicks `ll_psl_mycode` again from the same `main` and takes the next `MyCodeActivity`. This depends on the activity fetching the user's code fresh on each launch rather than caching it. That is probably true because it goes through the server, but it is worth confirming. It also relies on `Screens.next` returning the newly started activity rather than the finished one. Holding the dialog's decor view in a local `View` keeps the dialog steps readable.

The surrounding tests are getting the same treatment: wildcard imports and related cases merged into one flow. This includes CollectionTest's dialog handling and DiscountTest's refuse-then-convert scenario. Here I'll likewise switch to `org.junit.*` and `org.junit.Assert.*`. I'll drop the now-unused Bitmap, BitmapFactory, InputStream, URL and GraphicsMode imports and add `android.view.View`.

The test should pin down three things. A non-member gets the refusal dialog and the screen closes on confirm. A member sees "我的识别码", "银卡会员" and "我的识别码: WL200002". The QR view ends up holding a 16-pixel-wide bitmap that replaced the loading placeholder, all within the existing 5000 ms waits.